The collector that reacts to hair-style results is hard to maintain. It implements a collector interface with unclear names, reads state through cryptic accessors, casts the binding by hand, and builds image requests by setting unnamed fields on opaque loader objects. A callback object with a magic code decides what happens after the image loads. It should become an ordinary flow collector that uses the fragment's current view model, shared view model, binding and loading-view API, and loads images through the image library's public API. Behaviour must stay the same, and a failed image load should hide the loading view.

Today HairResultCollector implements yi.f_2 and receives values through an override named e. It then sends them by kind: 0 and 1 update a list, 2 handles the selected action, and anything else goes to handleResult. It reaches the fragment through hairModel(), reads state holders with .b() and casts the result, and casts binding!! to FragmentHairBinding to get ivImg. The image load is the most opaque part. It gets a loader from i3.a_2.C, builds with s3.g_2, sets fields c, q and e, then calls a() and b(). Only the neighbouring comment tells me that c is the data and e is a FragmentCallback with code 5.

The collector is really a flow collector, and the image code is really Coil, so I plan to express both directly. The class becomes FlowCollector<Any?> with emit. The loader comes from the imageLoader extension on the view's context. The request is built with ImageRequest.Builder: data, target on ivImg, allowHardware(false), then build() and enqueue. Other code in this package is moving the same way: ResultCollector is switching to FlowCollector<Any?> and to Coil's builder. Keeping this file on the old types would leave the module half migrated.

I am dropping FragmentCallback(fragment, 5). Code 5 is a switch inside a shared callback class, so its meaning can only be found by reading that class. I will replace it with an explicit onError listener that calls fragment.dismissValraLia(). Before I commit, I still need to confirm what code 5 did on success and on cancel. The success path already calls dismissValraLia() before the request is enqueued, so dismissing again on error should be harmless. If code 5 did more than that, I have to carry it over.

On the fragment side I expect to use viewModel, sharedViewModel and a typed binding in place of hairModel(), getSharedViewModel() and the cast. State is read with .value instead of .b(). The Loading branch will call updateValraLia() rather than showLoading(). I still need to check that this is the fragment's method for showing the loading view and not something else. The fragment also has to keep exposing hairAdapter, styleAdapter, reloadAction and dismissValraLia, and I need to check that it does.

The edge cases have to hold exactly. A null result returns without doing anything. On failure the fragment shows a Toast. Then, if viewModel.selectedIndex is not -1, it calls pendingIndexReset(); otherwise it calls reloadAction(). On success, emitBitmap is called only when renderedBitmap.value is non-null, and the image request is made either way. In kind 2 the position comes from indexOf on itemsState by equality, so a missing item gives -1, and a null list also gives -1. After that the action is cast to HairAction, and any other BaseAction still throws. The header position is the index of hairAction.label in headersState, again -1 when it is absent.

A test should drive emit once per kind. It should check that Loading shows the loading view. It should check both failure branches, split on selectedIndex against -1. It should check that the shared bitmap is emitted only when the rendered bitmap is non-null. It should check that the request targets ivImg with hardware bitmaps disabled, and that a failed load dismisses the loading view. For kind 2 it should check that unknown actions and labels select -1 in both adapters.